The order popup misbehaves when it is reused to show another order while it is still open. A client cost hidden for one order (cost "-1") stays hidden for the next order, even when that order has a real cost. The special cost colour used alongside the non-cash marker also carries over to later cash orders. The auto-close countdown does not restart for the newly shown order either. Each order shown should look as if it were the first, so drivers do not see a wrong cost or lose the popup early.

showOrder only ever sets state in one direction. When costTxtStr is "-1" it hides orderRowClientCost, but the other branch never makes it visible again. In the branch that shows orderRowBeznal, the cost text gets the text_extra colour, and the else branch only hides orderRowBeznal without resetting the colour. That is fine for a fresh activity. When a SHOW_ORDER_MESSAGE intent with "orderId_box" arrives on the existing instance, though, the views keep whatever the previous order left behind. That same path looks up the order and calls showOrder, but it never touches the auto-close timer.

I make every branch set its state explicitly. The cost row is set to VISIBLE whenever the cost is not "-1". For the colour, I don't want to hardcode a resource that might not match the layout's styled colour. So right after ButterKnife.bind in onCreate I capture orderRowClientCost.getTextColors() into a field and restore that ColorStateList in the else branch. Doing it after bind matters, because before that the view field is null. Storing the whole state list also keeps any pressed or disabled colours. For the timer, I call startAutoCloseTimer before showing the new order. I still need to check that it cancels an existing autoCloseTimer and does not stack a second one. If the lookup returns null, showOrder closes the popup anyway, so starting the timer first does no harm.

A test should show a non-cash order and then a cash one, and check that the cost colour returns to the default. It should also show a "-1" cost order followed by one with a cost, and check the row is visible again. Finally it should check that a new intent restarts the countdown rather than letting the old one expire.